The share-summary toast in the promotion screen fetches its messages with raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The messages should be looked up through named string resources, with the text and the choice between the three messages staying the same.

In DialogActionHandler, the summary branch builds a toast from installedCount and playerCount. If playerCount is zero it uses one format string with installedCount. Otherwise, if installedCount is zero, it uses a plain message. In all other cases it uses a format string with both counts. Each string comes from owner.getString with a literal number such as 2131953593. Nothing tells a reader which message is which, and a regenerated R class could quietly point these numbers at the wrong text. The fix is to import the app's R class and refer to the strings by name. The names I plan are share_summary_installed, share_summary_both, and share_result_toast_message_id for the zero-installed case. That last ID is the same one the share-result coroutine uses on failure, so both places should use the same name.

The order of the when-branches stays as it is, so when both counts are zero the installed-count message still wins. The format arguments also stay the same. Other classes in the project have the same kind of literal IDs and need the same conversion. A test should check each of the three branches, including the case where both counts are zero, against the expected named resource.